The generated deserializers for SeriesDetail, ResumePoint, Series and sibling model classes use a CompositeDecoder from a bare `encoding` package and wrap the decoder it returns. They should use kotlinx.serialization's own CompositeDecoder directly, so that decoding these models works against the real library API.

Today each `deserialize(Decoder)` imports `encoding.CompositeDecoder` and builds one with `new CompositeDecoder(decoder.beginStructure(getDescriptor()))`. `Decoder.beginStructure` already hands back a composite decoder. The other serialization imports here come from kotlinx.serialization, so the likely cause is an unresolved or wrong package path. That lets a local wrapper type stand in where the library type belongs. I could keep the wrapper and fix only its package, but the library's CompositeDecoder is an interface. Constructing it makes no sense, so I import `kotlinx.serialization.encoding.CompositeDecoder` and assign the `beginStructure` result directly.

The same pattern appears in SeriesDetail, ResumePoint, Series and probably other serializers, so every one needs the same import and assignment fix. Whether the `encoding` package can then be deleted still needs a look. The code that follows, which uses `input` for field reads and presumably ends the structure, should compile unchanged against the interface, but I should check its method calls. A test should round-trip each model through a JSON format. It should also confirm that a missing required field is still rejected while an omitted optional one gets its default.